The torrent adapter helpers are hard to read because many names no longer match what they hold. The click listener and menu listener behind the client popup are named after torrents, and the menu listener keeps its value as a "query" when it is really a token. The added-info text setter is misspelled as setAddedIno. Several places copy the FilterPreferences object into a local variable for no reason. The API check compares against a bare 23. Please clean up these names and idioms without changing any behaviour, so the code says what it does.

In this file, addBookmark, removeBookmark and showTorrentMenu each copy FilterPreferences into a local such as filterPreferences and then call getBookmarks, setBookmarks, getFavorites, setFavorites or isOpenWith1DmEnabled through that local. FilterPreferences is referenced as an object, so the alias adds nothing. It only suggests a fresh instance is being built. I'll call FilterPreferences directly in every one of those spots. The view model that runs the search uses the same pattern with a variable named f, and I'll drop that alias there too.

The naming problem is bigger. ConstraintLayout.onItemClick(token, itemClickListener) wires up a TorrentOptionsClickListener, and that listener opens showClientMenu. showClientMenu then hands clicks to TorrentPopupMenuListener, whose field is called query even though it carries the token. Nothing in that path touches a Torrent, so the torrent names send readers the wrong way.

I'll rename the click listener to ClientMenuClickListener and the menu listener to ClientMenuItemListener. The menu listener's query field becomes token. I'll also fix the KDoc above showClientMenu so it names the new listener. I'm renaming rather than merging the two classes because they implement different interfaces, View.OnClickListener and PopupMenu.OnMenuItemClickListener. The token-then-callback order of ClientMenuClickListener's constructor stays as it is, so the call site only changes the class name.

The misspelled setAddedIno becomes setAddedInfo. It is a top-level extension, so Java sees it as a static on TorrentActions. The binding for the new list item calls TorrentActions.setAddedIno(infoText, torrent), and that call must be updated or the build breaks. Layout XML or other bindings may use it too, so I'll search the project for any leftover reference before calling the rename done.

In showClientMenu, the check Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. That constant is 23, so the gravity call runs on exactly the same devices, and the existing comment about API 23 still fits. While in the view model, I'll rename locals that hide their meaning. includeDead and magnetsOnly really come from includeWithoutCategory and excludeAdult, indexers holds sites, and language holds the category. The comments there name the wrong settings too, such as requireSeeders, so I'll correct them.

The edge cases stay exactly as they are. A null includeWithoutCategory still sends 1, and excludeAdult sends 1 only when it is explicitly true. Selecting every site still sends an empty array. A null sort value still throws and ends in ERROR. The bookmark duplicate check and the torrent!! dereference are untouched.

There is no behaviour change to pin down with a new test, so the goal is showing nothing moved. The build has to compile, since the Java bindings catch any missed rename. If tests exist for addBookmark and removeBookmark, or for the filter arguments passed to torrentRepository.search, they should pass unchanged. A simple check is also worth having: a click on the client row opens the popup, and any menu item calls onMenuItemSelected with the same token that was passed in.